The checkout overview screen's model and the code that builds it disagree on names. The builder creates steps such as the delivery method, delivery address and delivery date steps under step-suffixed names, but the overview item model declares them under shorter names like Pickup, DeliveryAddress or PaymentType. The non-step rows (promocode, call operator, comment, window service, total) also use bare names that read like generic domain types. The model should use one consistent naming scheme so the builder compiles against it. Item ids, diffing and content comparison must behave exactly as before.

Today the sealed CheckoutOverviewItem holds an OverviewStepItem hierarchy with Pickup, PickupRf, DeliveryAddress, DeliveryDateAndTime, DeliveryRfDateAndTime, PaymentType, ContactDetails, Services and DeliveryMethod. Next to it sit the plain items Promocode, CallOperator, the data object Comment, WindowService and Total. The screen-model use case already refers to OverviewStepItem.DeliveryMethodStep, DeliveryAddressStep, DeliveryRfDateStep and DeliveryDateStep. So either the model follows those names or every caller gets rewritten.

I'm renaming in the model. The caller side has already settled on the step suffix. A bare PaymentType, Services, Total or Comment is also easy to confuse with real domain types; CheckoutPaymentType already lives beside it. So every OverviewStepItem subtype gets a "Step" suffix, and every other CheckoutOverviewItem gets an "Item" suffix. A reader can then tell from a name alone whether it is a step, and an unqualified import is less likely to clash. DeliveryDateAndTime and DeliveryRfDateAndTime become DeliveryDateStep and DeliveryRfDateStep, to match what the use case constructs. I keep the constructor parameter names as they are (status, deliveryParams, deliveryRfVariantParams, isAvailableStep, isAvailablePickup, isOnlySelfDelivery). The use case's named arguments get brought in line with them, instead of renaming fields to its old stepStatus/addressParams spelling. The model is the contract, and its fields are also read by whatever renders these rows.

Behaviour must not move. Ids come from titleRes for steps and from type.name for the other items, and neither depends on the class name. The doc comments that explain shared ids still hold: the RF pickup step shares the pickup point title with the pickup step, and the date step shares its title with the RF date step. I only update the class names those comments mention. isSameAs, computeChangePayload and hasSameContentAs keep their bodies.

One visible side effect is toString. A data class or data object prints its own name, so CommentItem now prints "CommentItem". Anything that logs or asserts on those strings probably needs a look. Every exhaustive when over CheckoutOverviewItem or OverviewStepItem also has to be updated: adapters, view holders, click handlers, and probably the view model that reacts to step taps. A missed branch there is a compile error, not a silent bug, which is some comfort. Imports that pull in nested names directly need the same sweep.

Alongside this, the use case now logs the delivery-days failure through ErrorLogger. It passes methodsOfObtaining to CheckoutOverviewState, and that state now types its list as CheckoutOverviewItem and exposes consumeIsEmpty and resolveStatus as receiver extensions. The screen result is wrapped in a CheckoutScreenModel. Those pieces compile only once the model carries the new names, so they land together.

A test should build each renamed item and assert that its id is unchanged: the title-based id for steps, and the type name for the others. It should also confirm that PickupRfStep and PickupStep with a pickup point still report isSameAs in both directions, as DeliveryDateStep and DeliveryRfDateStep should. For the use case, a test should check that a delivery checkout produces DeliveryMethodStep followed by DeliveryAddressStep. The next item should be DeliveryRfDateStep or DeliveryDateStep, depending on whether RF pickup is available.